Background work in the Ummah post repository is launched through the old coroutine helpers, the app-scope function and the free-standing launch-on-dispatcher helper. The rest of the feature (user cache, draft deletion, post history, post settings, post messages, the post manager) is moving off the global-scope helper onto one shared, lazily created scope. The repository should follow the same path, so that fire-and-forget cache writes and cache cleanups all run in that one shared scope. Fewer scope providers makes lifetime and cancellation easier to reason about. The repository should behave as it does now.

Today the repository object starts its background work in two ways. The cachePosts function calls appScope().launch to save posts. The collect, pray, block-user, delete-post and dislike paths call the top-level launchOn(Dispatchers.IO) from the coroutine package to update or delete cached post data after a local change or a successful server result. None of these launches is awaited. The comments say so plainly: the cache is updated whether or not a later sync fails, and pray observers get the event before the cache writes finish.

What is needed is consistency, not a bug fix. The neighbouring classes are moving from globalScope() to CoroutineScopes.lazyScope.value, and this file still imports from the old coroutine package. I plan to have cachePosts launch on CoroutineScopes.lazyScope.value. The IO launches will call CoroutineScopes.launchOn(Dispatchers.IO), which keeps each call site a one-line swap and keeps the dispatcher explicit. I could spell out lazyScope.value.launch(Dispatchers.IO) at every site. That works, but it is noisier, and I would rather keep a launchOn helper on the shared object if it routes through the same scope. I still need to confirm that CoroutineScopes.launchOn exists, that it takes a dispatcher and a block, and that it launches on lazyScope. If it does not, these call sites would silently end up on some other scope.

Behaviour should not change. Every launch stays fire-and-forget. The conditions that gate them stay as they are: result in blockUser, result.success in the delete and dislike paths. The ordering stays as well: the LiveEventBus post goes out before the pray cache update, and SyncPool.put runs before the collect cache update. One edge case is the lazy scope being created the first time it is used. If the first caller runs early or on an odd thread, that creation must be thread-safe. It probably is, since it is exposed through a Lazy, but I should check. I also need to check whether lazyScope's context uses a SupervisorJob and an exception handler matching what appScope gave. Otherwise a failing cache write could cancel sibling work.

The call sites and the imports in this file need to change: drop the appScope and launchOn imports and add CoroutineScopes. A test should pin down that cachePosts, the collect and pray toggles, blockUser, post deletion and dislike still write to or clear the post cache without the caller suspending on it. It should also check that a write that throws does not stop later launches on the shared scope.